The shake-events screen asks the server for its events list before the device has a location, so the request goes out with latitude and longitude still at 0.0. Users get events for the wrong place. The request should carry the real coordinates from the first location fix.

Right now initData builds RequestParams from the lat and lon fields as they stand when it runs. Its own comment admits that before the first fix both are still 0.0. The location listener does receive a fix and writes locLatitude and locLongitude into lat and lon, but nothing sends a request after that. So the only request that goes out probably carries zeros.

The simplest correct trigger is the point where the coordinates become real. I'll call initData inside the listener, right after the assignments, and reword the doc comment to say the listener calls it with the first fix. The reply still comes back through onGetEventsListSuccess or onGetEventsListFailed. A few things still need a look. One is any earlier call to initData, for example during setup, which would still send 0.0. Another is whether the listener fires more than once, which would send repeat requests. A test should check that the request made after a fix carries that fix's nonzero coordinates.